The stage classes disagree on the type of the third argument to buildStage. ClockHuntStage2 imports a GameWorld from a package-specific location that no longer matches what the StageScene base expects. Every stage should override buildStage against one common host type so the project compiles consistently.

ClockHuntStage2 now imports app.world.GameWorld and declares buildStage(SyncList, SyncList, GameWorld). Sibling stages import GameWorld from different packages: app.game, app.stage and app.world. So the override probably no longer lines up with the base signature in StageScene, which this stage still takes from app.base. The stage setup code also relies on static helpers such as GameAccess.getMine and GameAccess.addSprite from app.stage3. Those need an explicit import here, just as the other stages are getting.

I'll switch the parameter type to jp.ne.valrevex.util.andr_applet.game.GameHost and drop the GameWorld import. I'll also import app.stage3.GameAccess. The body of buildStage, with clockHuntData and the rest, stays as it is. I'm changing only the declared type and keeping the parameter name i_itemList.

Each other stage overriding buildStage needs the same edit at the same time, or the build breaks. The base declaration is worth a look too. A compile of all stages is the main check. A simple test could also confirm that ClockHuntStage2.buildStage can be called with a GameHost and still fills the enemy list.